The photo-handling code names its File locals with the single letter `f`. In EditPhotoActivity and the photo source click listener, this makes the logic for creating directories and writing files harder to read at a glance. The locals should have descriptive names, and behaviour must stay exactly the same.

In EditPhotoActivity, a local `File f` appears in two places. The first is where the photo directory under the sdcard path is created with mkdirs when it doesn't exist. The second is in saveBitmap, where the picture path is wrapped in a FileOutputStream. The click listener that builds pickedPhotoPath and photoUri has the same pattern. Nothing is broken. The one-letter name just makes these short blocks harder to scan than they need to be.

I'm renaming each `f` to `file` and leaving the rest alone. Paths, the exists/mkdirs check, and the stream handling stay as they are. Each rename is local to its block. I'll check that no other `file` already exists in those scopes, or the compile will fail. Other files with the same naming probably get the same treatment. A test only needs to confirm that a saved photo still lands in the expected directory and that the capture URI still points at the timestamped path.